The sobriety summary page shows wrong values. For 400 days it shows 1 year, 13 months and 10 days, when it should show 1 year, 1 month and 5 days. Months and days should count only what is left after whole years. Also, each page's timer keeps running after its view is gone, for example on rotation or when the user comes back to the main screen. Old timers should stop, and the newly built page should still tick.

In the summary branch, tvYearValue gets totalDays / 365 and tvMonthValue gets month, which is totalDays / 30. tvDayValue gets months, which is totalDays % 30. Each unit is counted from the full total, so the months include the year's days again. I will set the month shown to totalDays % 365 / 30 and compute months as totalDays % 365 % 30. Then 400 days gives 1, 1 and 5. I will leave the month variable itself alone, because it is probably still used for a page that shows total months, and changing it would break that page. An edge case remains: 360 to 364 days shows 0 years and 12 months, since a 30-day month does not divide 365. I will update the comments that use the 40-day and 400-day examples to match.

The timer is started with the view and is never cancelled. Because of that, every rebuilt page leaves a timer running that still updates views that have been destroyed. onDestroyView runs both on rotation and when the pager drops a page, so I will cancel the timer there. Cancelling in setUserVisibleHint would not cover rotation. I still need to check that timer is always set before onDestroyView runs, and that a new timer is created when the view is rebuilt. The test should go back to the main screen and read the old fragment's timer. Scheduling on that timer should throw IllegalStateException, and the new secondtimer text should still fill in. The summary assertion for 400 days should change to 1, 1, 5, 1, 1.